The role-picking test for a multi-role account builds the role screen by itself and does not check that logging in actually opens it. If login stopped routing such accounts to role selection, the test would still pass. It should confirm that login leads to the role screen and then drive that same launch.

Right now `pickingARoleSwitchesToItAndGoesToMain` logs in with `loginByPassword("13800000002", "abc123")` and then launches `UserRoleActivity` directly through `Robolectric.buildActivity` with no intent. Nothing ties the role screen to the login. The routing step is the part worth covering: an account with several roles should land on role selection, not go straight to main. The screen also runs without whatever extras the login would normally pass. I want the test to take the next started activity from the application's shadow (`shadowOf(app())`), assert that its component class name is `UserRoleActivity`, and build the activity from that same intent.

I could have added a separate test for the routing alone. Doing it inline is better because it keeps the real intent flowing into the role screen, so the later checks on "云南省" and "大理州" run against what the login actually produced. This needs new imports: `app` from `ShareTestSupport`, Robolectric's `shadowOf`, and `Intent`. One thing still needs a look: whether anything else starts an activity before the role screen. If so, `getNextStartedActivity` would return that one instead, and the test would report a wrong component rather than the real problem.